The touch-handling overrides in PagingViewPager spell out the parameter type as the fully qualified android.view.MotionEvent, which is noisy and inconsistent with ordinary Android code style. Please tidy these signatures so they read cleanly, without changing how paging or touch handling behaves.

Right now onInterceptTouchEvent and onTouchEvent each declare their parameter as android.view.MotionEvent. Each passes the event to the ViewPager superclass only when pagingEnabled is true and otherwise bypasses it. The long form works but clutters the signatures. Shortening the type to MotionEvent is purely cosmetic. The overrides still match the superclass methods, and the pagingEnabled checks and super calls stay exactly as they are, so runtime behaviour should not move at all.

The one thing this depends on is that MotionEvent resolves to android.view.MotionEvent. The file probably already has that import, since nothing else needs to change alongside it, but I still need to check the import block at the top. If the import is missing, I add it rather than keep the qualified name. I also want to confirm that no other class named MotionEvent is imported, because that would make the @Override fail to compile. No new test is needed: a clean compile plus the existing paging tests cover this, and a test asserting that touches are ignored while pagingEnabled is false would still pass unchanged.